When a class has a field of primitive type byte, the field analyser does not give its value. It shows "PRIMITIVE TYPE UNKNOWN" instead, for example for a static byte constant. Byte fields should show their actual value, as the other primitive types already do.

In computeValue, the chain of else-if branches compares fieldClass.getName() against each primitive type name and turns the value from the matching getter into a string. No branch checks for "byte", so a byte field drops to the final else and gets the text "PRIMITIVE TYPE UNKNOWN". The Javadoc even notes this gap. The smallest fix follows the existing pattern: one more branch just before that final else that compares the name to "byte", reads the value with field.getByte and formats it with Byte.toString. The branch passes `field` as the object argument, probably the same way the neighbouring branches do, so I should check that they match. The unknown-type fallback stays, and the Javadoc sentence about byte goes.

For a test, a compiled class with a public static byte set to 5 should give a field full name that ends in "= 5;". For a static field the object argument passed to getByte should not matter.